The personal radio player holder no longer builds against the current shared player code. Playback, the covers pager, the tutorial check, the swipe listener, the mode animator callbacks and the holder's state accessors all still use the older method names and signatures. The holder needs to line up with those APIs again so it compiles and behaves as before. Tapping a tracklist item should play it from the start. The blurred cover and the timeline should redraw when the track changes. The cluster tutorial should appear when it is due, and dimming should cover the whole cover area.

Right now this holder calls into player and UI code whose contracts have moved. It starts playback with a play call that takes a PlayEvents trigger. It refreshes covers through the static CoversPager.update. It gates the tutorial on companion.isAvailable(). It extends GestureListenerBase for swipes. Its animator overrides showUserProgress, showAdProgress, hideAdProgress, hideUserProgress and startAnimation. It marks isActive, setInteractive, isInteractive, setMuted and isMuted as overrides. The track-change path also calls bindCover and updatePlaybackState. This class doesn't define either of them, so they probably came from a parent that no longer provides them.

The fix is mostly mechanical: move each call site to the current API instead of adding shims. For playback I call playAtIndex on the payment manager. I pass the track index, a start position of 0L, false for the boolean flag and MusicPlayer.PlaybackAction.PLAY. A tapped item should start from the beginning, as it does now. I still need to check what that flag means in the manager, to be sure false keeps the current behaviour. The covers pager now binds itself, so pagerAdapter.bind(false) replaces the static update. The tutorial check becomes shouldShow(). The swipe listener extends PlayerSwipeListener, with the same constructor arguments: the player view holder and the DOWN scroll direction.

The animator callbacks keep their bodies and only get the new names: setUserProgress, setAdProgress, setHideAdProgress, setHideUserProgress and startAnimation2. The alpha maths stays as it is. The user controls map progress onto 0.2 to 1.0. The hide callbacks invert progress first. If I miss one of these renames, @Override turns it into a compile error instead of a callback that silently never fires. That is the reason to keep the annotation on the animator methods.

The reverse holds for the active, interactive and muted accessors. Their annotations have to go, because whatever they used to override no longer declares them. I keep the methods themselves, since other code probably still reads or sets these flags; that is worth a quick search. For the two missing helpers I add small private methods in this class. Rebuilding inheritance just for them would cost more than it gives. The cover helper loads a blurred photo into the background view through BackgroundUtils, sized by the sync service's wide cover size. The playback helper calls updateProgress with the payment manager, so the timeline and time labels redraw from the player.

The dimming code also needs a look. It sets the alpha on getCoverView(), but the cover now lives inside the pager. I switch it to the pager root from getPagerAdapter(), so the whole cover area fades with the title and menu button. The background still gets a fifth of the requested alpha, as before. The null check on the current track still returns early, so no cover or progress work happens without a track. The pending tutorial runnable and its cancellation in onClick stay as they are; only the gating predicate changes.

For verification, the first bar is a clean compile, since most of this is signature alignment. After that, a test should check four things. Tapping a tracklist item asks the manager to play that index from position zero with the PLAY action. A track change rebinds the pager, reloads the blurred background and refreshes progress. The tutorial is scheduled only when shouldShow() returns true. Scaling alpha applies the full value to the pager root and a fifth of it to the background.